In the series clock, counter-clockwise text is offset vertically by a height measured from whatever state the shared paint happens to hold, which can be the previous element's size or typeface. The offset should come from the primary text's own style so placement is consistent.

Right now the draw method measures the text bounds for the counter-clockwise case first. That result sets heightForCounterClockwise, which every later draw helper reads as its vertical offset. Only afterwards does it call setPaint2WithAlignment to apply the text's size, typeface, alpha, color, shadow and right alignment. So the measurement uses whatever the paint was left with, probably the last element drawn or a default. The offset then depends on draw order and on the previous element's style, not on this text's size. For STRAIGHT and clockwise paths the offset is 0, so they are unaffected.

The fix is to call setPaint2WithAlignment before the direction check, so getTextBounds measures with the primary style. The straight and path drawing keep the same paint settings as before, since nothing between the two spots changes the paint. The same reordering is going into drawHour in SeriesClockObject2. A test should draw counter-clockwise after leaving the paint in a different text size, and check that heightForCounterClockwise equals twice the bound height for this object's own size.